The scheme id derived from a payment authorization is wrong whenever the offer id also contains the issuing account id. Every occurrence of the account id is stripped, not just the leading one, so the offer id gets mangled. Only the leading account id should be removed, so the offer id survives intact.

Right now parseSchemeId calls String.replace with the issuing account id and an empty string on entity.getId(). That removes every occurrence anywhere in the id. Because the id is built by concatenating the account id and the offer id, only the front copy is meant to go. An offer id that happens to contain the account id loses that part too, and the doc comment even states this flaw. A replaceFirst would also be wrong: it takes a regex, and it would still match somewhere in the middle if the prefix were missing. So I check startsWith and take the substring after the prefix length. If the id doesn't start with the account id, I return it unchanged.

The comment needs rewriting to describe prefix removal. Tests should pin down four cases. "S1" plus "R9" gives "R9". An offer id that contains the account id, such as "S1" plus "RS1", keeps "RS1". An id without the prefix comes back as is. An empty account id yields the whole id.